When the IntSlider value is decreased, it stops at the wrong tick. From a value between ticks it skips the nearest lower tick, and it misbehaves below the origin. Also, after typing a number, the label shows the raw typed text instead of what the field ends up showing.

For downward steps, the major and minor limits are computed as step * (-1 + (value - origin) / step). Java's integer division truncates toward zero, so this is off in two ways. First, when value lies strictly between ticks, the -1 throws away the tick just below. The minor comment's own example, value 30 and step 10, gets the expected 20 only because 30 sits exactly on a tick. Second, for negative offsets truncation rounds up instead of down. Math.floorDiv gives the true tick at or below value. The minor branch already steps one tick lower when next == value, so I only swap the division there. The major branch lacks that guard, so I add the same check. Subtracting a constant one is not enough, because it only works when value sits exactly on a tick.

In the text-commit path, onDrag probably rewrites textField with the clamped or normalised value. So the label should copy textField.getText() rather than the raw input.

Tests should cover downward steps from on-tick, off-tick and negative values for both step sizes, and check that the label matches the field after a typed entry.